Turning off "News alerts" in the profile settings doesn't hold. The next time the app starts and the home screen is created, notifications are switched back on. Users who opt out keep getting news alerts. The opt-out should persist across restarts, and notifications should still be on by default for people who never touched the switch.

Right now HomeActivity's enablePushNotifications runs at every creation. It calls setNotificationsEnabled(true) whenever isNotificationsEnabled() returns false. That means a user who turned the switch off is indistinguishable from one who never decided, so the opt-out gets overwritten on every launch. The real question is whether the preference has ever been written. I'll guard on preferenceService.prefs not containing the "notificationsEnabled" key. That key should match PreferenceServiceImpl's NOTIFICATIONS_ENABLED, which I still need to confirm. A first run then enables notifications, and any stored value, true or false, is left alone. Reading isNotificationsEnabled() can't give me this, because its default probably hides whether the key is absent.

In ProfileTest I'll add a test that opens the profile, taps "Settings", and asserts notifications start enabled. It then taps the notification_channel_common_name row and asserts they're off. After that it recreates the home screen, which is the path that used to flip the value, and asserts they're still off. The class doc should also list news alerts among the settings rows.